The generated serializer for ServerCertificate declares a throwaway local holding the JSON member name "ResourceArn" and then passes that local to the field descriptor. This is noisy. The generated serializers should pass member names straight into their descriptors so the output reads cleanly.

Right now serializeServerCertificateDocument stores "ResourceArn" in a local called serialName. Its only use is to build RESOURCEARN_DESCRIPTOR through JsonSerialName. The same pattern shows up elsewhere in the generated serializers. With several fields you get serialName, serialName1, serialName2 and so on, which clutters the code. The fix is to inline the string literal into JsonSerialName and drop the local. The descriptor's kind stays SerialKind.String and the name stays the same, so behavior is unchanged. The descriptor is still registered on OBJ_DESCRIPTOR the same way.

I'd rather inline the literal than keep the local under a nicer name, because the local carries no meaning beyond the literal itself. The other serializers, such as the ServerCertificateConfiguration one, get the same cleanup. A test should pin the serialized JSON for a ServerCertificate with a ResourceArn, confirming the key is still exactly "ResourceArn".